The OTP presenter, like the login, OTP-send, billing-address and guest-registration presenters, calls the reactive library through short names whose meaning is unclear: a one-letter subscription type, a group type with an add method called `a`, and chained calls `.b(...)` and `.a(...)` that take scheduler arguments. No one can tell from the code which thread a request runs on, where results arrive, or what is being subscribed. These presenters should use the library's own public names for all of this, with no change in behaviour, so that the code is readable and can be maintained.

Today `OtpPresenter` keeps a field of type `h.h.b_2`, creates it in the constructor and puts the results of `sendOtp` and `verifyOtp` into it with `subscriptions.a(...)`. Each request chain is `.b(h.g.a_2.a())`, then `.a(h.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>())`, and the value it returns is typed as `k`. The comments describe the intent clearly: the work runs off the main thread, results come back on it, and the group exists so that `unsubscribe()` can cancel both calls together. The code does not say any of this. The same method name `.b` means two unrelated things in one chain, which makes the code easy to misread and hard to change safely.

What I need is a name-for-name mapping to the RxJava 1 and RxAndroid API. `k` becomes `rx.Subscription`. `h.h.b_2` becomes `rx.subscriptions.CompositeSubscription`, and its `.a(...)` becomes `.add(...)`. The first `.b` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` takes the subscriber, so it is `subscribe(...)`. The order of the calls has to stay as it is. Putting `observeOn` first would not change which thread delivers the results, but keeping the order avoids any doubt. I am deliberately not moving the chain into a shared helper or transformer, even though every presenter repeats it. The goal here is a rename with identical behaviour, and folding the presenters together would turn a review someone can read line by line into a redesign.

The edge case that needs care is the overloaded `.b`. Inside one chain it appears both as the scheduling step and as the terminal subscribe, so I have to tell them apart by argument type and not by name. The `getOrganisationCatalog` call also uses the chain but never goes into the group. I only rename its operators here. Whether it should be tracked is a separate matter. I am also leaving the loading calls and the `ApiSubscriber` callbacks untouched.

The same change has to go into `LoginPresenterImpl`, `OtpSendPresenterImpl`, `BillingAddressPresenterImpl` and `RegisterGuestPresenterImpl`, and probably into other presenters that use the same pattern. A search for the `h.` imports should find them all. The build configuration still needs a look to confirm that the RxJava 1 and RxAndroid artifacts are declared directly. `ApiSubscriber` and the API interfaces returned by `ApiClient` also need a look, to confirm they already use the public `rx.Observable` and `rx.Subscriber` types, so that the new method names resolve.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check that `sendOtp` and `verifyOtp` call `showLoading(true)`, deliver the response to the view and turn loading off, and do the same on the error path. I would also check that `unsubscribe()` stops a pending send or verify request from reaching the view. These tests pin down that the renamed chains keep their threading and cancellation behaviour.